The FindCinemaViewModel constructor null-checks its repository argument before calling super(), which Java does not allow, so the class does not compile. It uses an unclear helper, ke.a_2.p. It should build and keep rejecting a null repository by name.

Today the constructor calls a_2.p("repository", repository) ahead of super(). Java requires the superclass constructor call to come first, so this does not compile. The helper's name also says nothing about its purpose. Sibling view models share the same pattern, so I am fixing them together. I'll move the check after super() and use Kotlin's Intrinsics.checkNotNullParameter(repository, "repository"). That is the standard parameter null check, and it keeps the "repository" name in the failure message. I'll drop the ke.a_2 import from this file and add kotlin.jvm.internal.Intrinsics, but first I need to confirm that nothing else in the file still uses a_2.

Running the check after super() means BaseViewModel's constructor runs before a null is rejected. BaseViewModel does not receive the repository, so that should be harmless. The ordering that matters here is still right: the check runs before the field is assigned and before the request that the constructor issues last. A test should confirm two things. Passing null throws, and the message names "repository". Passing a valid repository sets up cinemas and starts the request.